The backup manager is out of step with a project-wide rename. Several helper classes and methods it relies on now have different names, and some live in different packages: the contact store, the servant store, the timeline store's clear/export/import methods, the file-sharing helper and the configuration reader. Until the backup code uses the current names, it will not build alongside the rest of the app. Backup and restore need to work exactly as before. That means the same tables are wiped, the same sections are written in the same order, the same tags map to the same importers, and the same config drives the backup path.

Today the backup manager calls the old names throughout. `restoreModules` wipes data through `CustomerDb.deleteAll`, `ServantDao2.deleteAll` and `TimelineStore.clearAll`, alongside the appointment, photo, todo, service and history stores. The export routine writes each section with `writeLines`. The servant lines come from `ServantDao2.exportServants`, the customer lines from `CustomerDb.serializeAll` and the timeline lines from `TimelineStore.exportTimeline`. When `shareBack` is true, the zip is shared through a fully qualified `fileaccess.FileAccessHelper`. `dispatchSection` routes the a2f, a3f and a42f tags to `ServantDao2.insertServantFromStrings`, `CustomerDb.parseAndInsert` and `TimelineStore.importTimeline`. The backup path comes from `DbInitializer.readConfig`.

The other files being updated show where things now stand. Their imports use `app.backup.ContactHelper`, `app.backup.ServantIds` and `app.backup.AppConfig` in place of `CustomerDb`, `ServantDao2` and `DbInitializer`. At least one of them imports `storage.FileAccessHelper`. Calls like `ContactHelper.loadNameValues`, `ServantIds.getServantById` and `AppConfig.readConfig` are already in use there. So this file is one of the last holdouts, and it has to follow the same mapping. The timeline store keeps its class name, but its bulk operations become `deleteAll`, `getAllAsStrings` and `restoreEntry`.

I could add thin forwarding classes under the old names so this file compiles untouched. That would leave two names for the same store and invite drift, and the rest of the codebase is clearly moving to the new names. A direct rename at every call site is the smaller, clearer change. The inline `fileaccess.FileAccessHelper` is written as a qualified name rather than imported, so it needs updating in place to `storage.FileAccessHelper`. I also still need to look at this file's import block. If it imports any of the old classes, those lines must change too or the build will still fail.

What must not change is behaviour, and the backup format depends on ordering. I'll keep the delete calls in the same sequence, and the export sections in the same order: calendar records, then servants, then customers, then appointments, with the timeline near the end. Restore reads sections by tag, so the tag-to-importer pairs in `dispatchSection` must stay identical, with only the target names changing. `prepareRestr` is still passed to the servant and contact importers. The timeline importer still takes only `rowId` and `fieldArr`.

The renamed methods need to be the same operations, not merely similarly named ones. `getAllAsStrings` should return the same line collection that `exportTimeline` did. `restoreEntry` should accept the same arguments as `importTimeline`. `TimelineStore.deleteAll` should clear the same rows that `clearAll` did. I'll check those signatures and bodies in the store itself. `AppConfig.readConfig(act)` must still return null on failure, because the caller bails out with `false` on `cv==null`. I'll confirm that rather than assume it.

For testing, the main check is that the project compiles with no references to the retired names left. Beyond that, a round-trip test should pin down behaviour. It would create some servants, contacts and timeline entries, run a backup, restore it into a cleared database, and compare the tables. It should also assert that a restore wipes the contact, servant and timeline data before importing, and that sharing still hands the expected zip path to the file helper when `shareBack` is set.